When a reseller ACL is edited or created in the app, three of the toggles on the form are never saved. These are "demo", "view global packages" and "allow unlimited bandwidth packages". The user can switch them on, tap Submit and see "ACL saved", but the server never gets those values, so they stay as they were. Every toggle on the ACL form should be sent when the ACL is saved, so that what the user sees after saving matches what they chose. Right now the saved ACL quietly disagrees with what was on screen.

The submit handler in ResellerACLInfoActivity builds the request body by appending one "&acl-…=1" or "&acl-…=0" pair for each checkbox. The list runs roughly in alphabetical order: acl-all, acl-allow-addoncreate, acl-allow-parkedcreate, the unlimited disk and unlimited package flags, clustering, create-acct, create-dns, demo-setup, and so on, ending with upgrade-account and edit-account. The form does have cbResellerACLdemo, cbResellerACLviewglobalpackages and cbResellerACLallow_unlimited_bw_pkgs, since the view and edit screens show them and they can be toggled. They are simply missing from the string builder, so their keys never reach saveacllist.

The fix is to add three more lines in the same pattern as the rest. I'll place each in its alphabetical spot: allow-unlimited-bw-pkgs before allow-unlimited-disk-pkgs, demo before demo-setup, and viewglobalpackages after upgrade-account. That keeps the list easy to check against the layout. I could rewrite this as a loop over a map from checkbox to key, but that would mean reworking every field for a three-line bug. Each line sends "0" when the box is unchecked rather than leaving the key out, same as the others. That matters because turning a flag off on an existing ACL has to reach the server too. It's probably worth checking the whole form against the request once more for any other toggle that is missing.

The test should open an existing ACL, switch to Edit, and toggle demo, viewglobalpackages, allow_unlimited_bw_pkgs and list_accts. After submitting, it should check that the stored ACL has "1" for the three new keys and "0" for list-accts. It should also check that flags that were set before, such as mailcheck and allow-unlimited-disk-pkgs, stay "1", and that flags left off, such as allow-unlimited-pkgs, stay "0". Creating a fresh ACL should still save, so that path is tested as well.